The DTO response classes use an unclear shared constant, v_2.a from u8, as the empty-list fallback for absent list fields such as messages. It appears in the masked constructor, in serialize's default check, and in the comments. Readers can't easily tell that it means "empty list". Use the standard Kotlin empty list instead, across all these response DTOs, so the fallback and the encoder's skip check say what they mean.

In DiaryMessagesResponse, the masked constructor assigns v_2.a to messages when bit 4 of seen1 is clear. The serializer only writes messages when composite.z(descriptor) is true or l_2.a reports that the list differs from that same v_2.a. The comments in the decoder and on the field repeat the name. The same pattern appears in TreeholeHomeResponse, ImageDiariesResponse, PairHistoryResponse and StickersResponse. Functionally it is an empty-list default, but the name hides that. I'll replace the import of u8.v_2 with kotlin.collections.CollectionsKt and use CollectionsKt.emptyList() at both sites. I'll also reword the comments to say emptyList().

The key invariant is that the constructor fallback and the serialize comparison must stay in step. Otherwise a decoded-then-encoded object without msgs would start emitting an empty list. I change both sites together and do the same in every sibling DTO. Since l_2.a is presumably an equality check rather than identity, any empty list should compare equal. Still, emptyList() returning a shared singleton keeps it identical in spirit. I'll grep for remaining u8.v_2 uses in other files. A round-trip test should check two things. Decoding input without msgs gives an empty, non-null messages list. Re-encoding that object omits msgs unless composite.z(descriptor) is true, while a non-empty list is always written.